The player data model uses field and accessor names that don't describe what they hold. A player's numeric id is called an image id, the nickname is a title, the rating is a scale, and the four placement counters are named column, level, layer and row. Anyone reading the room screen, the online users list or the tests has to translate each name in their head, and it is easy to wire the wrong value into a widget. Please rename the player model so its names say what they hold, with no change in behaviour or wire format.

Right now each refresh method in RoomScreen (bottom, left, top, right) passes the seat's text and getScale() into set(), then passes getImageId() into setUserId(). The values are correct: scale is the rating and imageId is the user's id. The names just hide that. The IP flag comes from modeB, one bit per seat, and that logic doesn't change. The real work is in PageInfo. Its userId, name, rating and the four places counters get their proper names there, and so do their getters and setters.

I'm renaming everything rather than adding friendlier aliases next to the old getters. Aliases would leave two names for each value, and callers would keep using the misleading ones. The JSON keys "a" to "j" in write and read must stay exactly as they are, because the server and the socket tests depend on them. Only the Java fields and accessors change. The avatar file name helper getImageName is probably a separate concern. I'll leave it alone and only check that it reads the renamed id field.

Every caller has to follow the new names. That covers the four seat refreshes here, OnlineUsersScreen's button setup, PlayerSession's nickname setter and avatar upload check, ProgressPresenter's max value, and RoundPresenter's id map. It also covers LobbyTest, SocketClientTest and ScreenPresenterTest, which read titles, scales and ids. Other places that call getTitle, getScale or getImageId on PageInfo still need a search, and so does any reflection-based use of the field names. For tests, the existing SocketClientTest decode already fits: "Ann" must come back as the name and 1010.5 as the rating from the same compact keys. A round trip through write and read, checking that every key maps to its renamed field, would confirm the wire format is unchanged.